In the download list adapter, the two state-display methods for a list row (the one that shows the downloading state and the one that shows the not-yet-downloaded state) take a parameter named `modeId`. Their Javadoc describes it as "the logic id of download model", so the name reads like a typo of "model id". That confuses anyone reading or calling these methods, since "mode" suggests a display or operating mode rather than the id of a download model. The parameter name and its documentation should say "model id" consistently. Behaviour must not change.

Both `showDownloadingState` and `showNotDownloadedState` accept `DownloadListItemViewHolder holder, int status, long soFar, long total, int modeId`. Their only use of the last argument is to call `DownloadTaskManager.getInstance().getSpeed(modeId)`, and the result goes to `updateSizeText` together with `soFar` and `total`. The Javadoc `@param` line for each method also says `modeId`, with the text "the logic id of download model". So the value is a download model's id, and the missing "l" is a spelling slip. The slip is harmless at runtime, but it makes the signature misleading next to its own documentation.

My fix is to rename the parameter to `modelId` in both signatures, in both `@param` tags, and in both `getSpeed` calls. Nothing else in either method touches that name. The visibility toggling, the progress bar max and progress, the log lines and the status switches stay exactly as they are.

I am not changing the parameter's type or its position, and I am not adding an overload. A Java parameter name is local to the method, so callers pass the argument by position and need no edits. The rename therefore cannot break any call site.

The one thing I still want to check is whether other places in the project use the same `modeId` spelling for this model id, such as fields or other methods. If they do, they would stay inconsistent, and they probably deserve the same fix in a follow-up.

Since behaviour does not change, no new test is needed. It is enough that the code compiles and that both methods still pass the same id through to `getSpeed`.